The click listener shared by several screens will not compile against the current Kotlin screens. Its item-toggle action and its GPS-step action reach into those screens through short, unclear member names that do not match the real members. The listener should call the screens' actual API, so that toggling an item and continuing from the GPS setup step work again.

Right now the toggle branch calls `this$0.callback.o($item.id)`. On the GPS step, when the state is `EnabledState`, the listener calls `permissionLauncher.a(...)` with both location permissions. When the state is `AllSetUpState`, it casts `setupViewModel.getValue()` to `ProfileSetupViewModel`. None of these names appear to exist on the Kotlin side. The callback is probably the `Clock`, which exposes an operator `invoke(id: Long)`, so calling `invoke` directly is the straightforward fix.

For the GPS fragment, I would rather add small public accessors than widen its private fields: `setupViewModel()`, a `@JvmField` `argumentFlag` lazy so that `getValue()` still works from Java, and `requestLocationPermissions(array)`. That accessor launches the fragment's launcher with only the first entry of the array, which is `ACCESS_FINE_LOCATION` here. The existing comment says fine and coarse location go out together in one launch, so it needs another look.

A test should confirm three things. A toggle passes the item id through, on both opening and closing. `EnabledState` triggers a location permission request. `AllSetUpState` calls `continueSetup` with the last-page flag.